The enum-to-ordinal helper is reached under a different name at almost every call site: getDisplayCode, getCategory, ordinal, typeOf, getCode, kindOf, toMode, and more. It is also imported from inconsistent packages. That makes switch-based dispatch hard to read and maintain. One consistent name and package is wanted across the codebase.

In TransferHistoryItem the icon choice switches on LayoutModes.getDisplayCode(status). Codes 1 to 3 try the real thumbnail and fall back to a drawable, codes 4 to 7 use a fixed drawable, and anything else gets the question icon. The class is imported from app.modes. The other callers use a scatter of names for the same kind of lookup, and at least one imports from a bare modes package. The numbers each caller compares against already read as ordinals. So I am giving the helper one name, ordinalOf, and moving it to app.util. I am not keeping alias methods, because aliases would leave the inconsistency in place.

The switch cases here stay as they are. A test should confirm that each status still gives the same displayCode, and so the same icon branch, including the default question icon. I still need to check that no caller relied on a variant that mapped differently, and that every import now points to app.util.LayoutModes.